The constructors and builder setters of the StyleResponse message class take parameters with type-derived names such as bool, map and styleCollection. They do not match the fields they fill, which are has_next_page, page_context and style_collection. Anyone reading the code, or seeing the parameter hints in an IDE, has to look inside the body to learn which argument sets which field. The parameters should carry the field names so the signatures document themselves, matching the other generated message classes being cleaned up the same way.

Today the two StyleResponse constructors take (Boolean bool, Map<String, String> map, StyleCollection styleCollection), and the longer one also takes a ByteString. The longer constructor assigns bool to has_next_page, copies map into page_context through Internal.immutableCopyOf, and stores styleCollection in style_collection. The Builder setters has_next_page, page_context and style_collection also take bool, map and styleCollection. Nothing is broken. The names just say nothing about which proto field each argument feeds, and that is the whole problem.

I am renaming each parameter to the field it sets. With that choice, the bodies have to refer to the fields as this.has_next_page and so on, because the parameter now shadows the field. The bodies already use this. on the left-hand side, so the assignments stay correct. I need to check that every right-hand reference and the argument to Internal.checkElementsNotNull use the parameter. That includes the delegating call in the short constructor, which now passes has_next_page and page_context. I am leaving the ByteString parameter named byteString, since it is not a field. I am also leaving styleCollection on the short constructor for now. Renaming it too would be more consistent, but it is harmless either way.

Parameter names are not part of Java's binary or source call contract, so callers need no change, and the argument order stays the same. The doc comment's claim that page_context is assumed non-null still holds. The same renaming applies to the sibling message classes. No new behaviour needs a test. Compiling plus the existing round-trip encode and decode tests should pin down that the fields are still filled from the right arguments.